The migration from schema 72 to 73 opens the plain cache database and attaches the encrypted copy using bare file names. These resolve against the process working directory, not the app's database folder. The migration should operate on the real database files next to the one Room is migrating.

Right now MIGRATION_72_73 calls SQLiteDatabase.openOrCreateDatabase("tada_cache.db", "", null) and then attaches 'tada_cache_encrypted.db' by bare name. Neither is an absolute path, so SQLCipher probably resolves them against the working directory instead of the app's database folder. The open would then create or fail on an empty file somewhere unexpected, and sqlcipher_export would copy nothing useful into an encrypted file Room never reads. The migrated data is lost even though the migration appears to succeed.

The SupportSQLiteDatabase that Room passes to migrate already knows its own location through database.path. I'll take its parent directory and build both file paths from it with File(dir, ...). I could hardcode a context-based database path, but the migration has no Context, and deriving the directory from the live database keeps all three files together. The attached path is interpolated into the ATTACH statement inside single quotes, so a directory containing a quote would break it; app data directories normally don't. A test should run the migration on a database in a non-default directory and check that the encrypted file ends up beside it with the rows copied.